Logging in the sign-up and sign-in flows goes through a class named `q.a.a` whose single-letter methods don't say what they do or which log level they use. These messages should go through the app's normal named logging API, so levels are readable and the logs are easy to maintain.

When sign-up succeeds, `SignUpSuccessRunnable.run` calls `q.a.a.a("Sign-up success!", new Object[0])` and then navigates from the stored view to the confirm-phone-number destination with the stored bundle. The class and its methods `a`, `b`, `c` and `d` have unclear names. The other callers are `SignUpCallback`, `ConfirmPhoneNumberFragment` and `TitleScreenFragment`. From how they are used, `a` appears to be debug logging, `b` an error with only a message, `c` an error with only a throwable, and `d` an error with a throwable and a message. I map them to `Timber.d` and `Timber.e` that way.

I import `timber.log.Timber` and drop the `q.a.a` import. This file uses the fully qualified name, but once the import is gone, any leftover `a.`-style call in this file would fail to compile. The other files drop their own imports too, and any remaining uses in the project still need a look. The empty `new Object[0]` varargs are harmless, so I keep them. The navigation call and the comment about the view needing to be attached stay as they are. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin down that a successful sign-up logs "Sign-up success!" at debug level and still navigates with the same bundle.